Background music does not work. Starting it fails because the player is created from resource id 0 rather than the app's bundled background track, and playback then falls over. The music preferences are also opened with world-writeable mode, which is deprecated and refused on newer Android versions, so they should be private to the app. Finally, volume slider positions of exactly 20, 40, 60 and 80 fail to change the volume at all. I want music to start, loop and remember its settings, and every slider position from 0 to 100 to give a defined volume.

Right now playMusic releases any old player and calls MediaPlayer.create(context, 0). Zero is not a real resource id, so create probably returns null and the next call, bgMusic.setVolume, throws before anything plays. The track is meant to be the app's bundled background music, so I'll point create at R.raw.background_music. The test setup registers media info with the Robolectric shadow player under a URI built from the resource id, and it currently hardcodes both the package and the id 0. I'll build that URI from context.getPackageName() and R.raw.background_music so the test and the code agree on the source, and it won't silently match a bogus id again.

Five methods here, namely playMusic, the pause path that saves vol and progress, endMusic, isUserEndedMusic and getMusicProgress, open BACK_GROUND_PREFERENCE with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and refused on newer platform versions. Nothing here needs another app to touch these values, so MODE_PRIVATE is the right mode. The file name and the keys "ended", "vol" and "progress" stay the same, so values already stored are read the same way. I'll change all five call sites together, because mixing modes on the same file makes no sense.

The progress-to-volume mapping uses strict bounds on both sides, such as progress > 20 && progress < 40. That means 20, 40, 60 and 80 match no branch and leave vol at whatever it was before. Making each lower bound inclusive (>= 20, >= 40, >= 60, >= 80) gives each boundary to the band above it. This fits the first band, which covers 1 to 19 and does not include 20, and the last band, which already includes 100 with <=. Zero still drops through to the explicit progress == 0 branch, giving 0f. I'm keeping the step table rather than switching to a continuous formula, so the five discrete levels stay as they are.

The tests should check several things. playMusic should run against the shadow player without throwing and leave it playing. Each boundary value (20, 40, 60, 80) should map to 0.2f, 0.3f, 0.4f and 0.5f, with 0, 19 and 100 checked as neighbours. Preferences should survive a round trip: after the pause path saves them, getMusicProgress should return the saved progress and restore the saved vol. The "ended" flag should also flip correctly between endMusic and playMusic.